TagManager's tag upload and tag fetch calls no longer compile, because HttpRequests.JsonCallback is now a class rather than an interface. Both callers need to go on using it as before, so that pushing a key/value tag and requesting tags keep working.

TagManager passes anonymous objects to HttpClient().postJson and HttpClient().requestTags. Those objects inherit from HttpRequests.JsonCallback as if it were an interface, with no constructor call. JsonCallback is being turned into a class, probably so callers get base behaviour and can override only what they need. In Kotlin an object expression that extends a class has to invoke its constructor. Without that, both call sites fail to compile. The fix at each site is to write JsonCallback(), which relies on the class offering a no-argument constructor that TagManager can reach. That needs a check in HttpRequests.

I could instead keep JsonCallback as an interface with default methods. That would avoid touching callers, but the type is already being changed elsewhere, so I follow it here. If the class is abstract, whichever members stay abstract must still be overridden. The overrides already written, such as the empty onFailure on the upload and the onSuccess that invokes the tags callback, keep their bodies unchanged. Other users of JsonCallback in the project probably need the same edit and still need a look. A test should confirm the module compiles, that a successful tag request still invokes the callback, and that the upload with a failure response is tolerated.